The click handler in GroupDetailActivity builds several intents with numbered locals: intent1, intent2, intent3 and intent4. One opens the member list, two handle the announcement (view or edit), and one opens the QR code screen. The numbers say nothing about where each intent goes, and readers have to scan down to the target class to tell them apart. I want these locals to have names that say what each one opens, in line with cleanup going on across the app. Behaviour must stay exactly the same: same targets, same extras, same conditions.

Today onClick in GroupDetailActivity switches on the view id. In the fl_member_more case it builds intent1 for GroupMembersActivity. It puts in groupId, is_admin, groupNum and groupMaxNum, and starts it only if groupDetail is non-null and getGid() is not 0. The announcement case uses intent2 for GroupAnnouncementActivity when the notice text is non-empty, and intent3 for GroupAnnouncementEditActivity with an empty announcement otherwise. The ll_group_qr case uses intent4 for GroupQrCodeActivity and passes the QR url, name, desc and cover.

The need is purely about readability. The numeric suffixes exist only because Java won't let two locals with the same name share the enclosing switch scope. They carry no meaning, and the numbering only follows the order in which the intents appear. I'll rename them after their destination or purpose: membersIntent, noticeIntent, noticeEditIntent and qrCodeIntent. The same pattern appears in other classes, such as RadarActivity, ChatDetailActivity and the adapters, and I'm cleaning those up alongside this one.

I could instead wrap each case body in braces and reuse a single name like intent. That would also work, but it adds block nesting inside the switch and still leaves the reader guessing which screen is targeted. Descriptive names are the smaller, clearer edit. I could also pull each launch into a helper method, but that is a larger restructuring than this cleanup calls for.

I have to keep the scoping legal. All cases share one switch block, so each new name must be unique across the cases that declare intents there. The names I picked are distinct from each other. Other cases in the same switch may declare locals too, so I'll check that none of them already uses one of the new names. The rename must be complete within each case, including the startActivity call. A missed reference would either fail to compile or, worse, bind to another variable still in scope. This edit leaves the extras' keys and values untouched. The null and gid guard on the member list stays as it is, and so does the notice-empty branch.

Nothing outside this method refers to these locals, so no other code in the file needs to follow. The extra keys that the target activities read are unchanged, so those activities need no edits either.

For testing there is no new behaviour to pin down. The useful check is that each click still launches the same activity with the same extras. Tapping the member row with a loaded group should start GroupMembersActivity with the four extras. Tapping it before the group loads, or with gid 0, should start nothing. The announcement row should open the view screen when a notice exists and the editor with empty text otherwise. The QR row should open GroupQrCodeActivity with its four extras. A successful compile plus those manual or instrumented checks is enough.